When a user submits the form on the set-email screen after their login session has expired, the app crashes instead of reporting the problem. It should show the "登录信息已失效,请重新登录" message and stop. Separately, the screen's static instance should be released once the fragment is destroyed.

In the submit path, SetEmailFragment reads HuanXi_GameCenter.getOnLineAccount().type straight into a local `type` before any null check. The only guard sits later, inside the `type == 1` branch while the JSON is being built. By then the account has already been dereferenced twice, so a null account throws before the guard can run. The fix is to move that check up so it runs before the first getOnLineAccount() access, showing the same toast and returning early. I will drop the now-redundant inner check rather than keep two. Caching the account in a local would be tidier, but the later calls would still re-fetch it, so an early return is the smallest change.

The fragment also keeps a static `instance`, which probably holds the destroyed fragment and its context. I will clear it in onDestroy, the same as the sibling fragments. A test should confirm that submitting with no online account shows the toast and does not crash.